Several methods in AdvancedSupervisionProcedure store a value in a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

Two methods have the pattern. The number parser strips spaces with removeSpaces, calls Double.parseDouble into a local val, and returns it. Any exception is swallowed and null is returned. createDBTableString builds the CREATE TABLE statement for assResultTable in s3 and then returns s3. Neither local is used for anything else, so each can go and the expression can be returned directly. The same cleanup probably suits BatchServer's nRequiredInputs and the outputs count, so I'll treat them the same way for consistency.

I'm inlining rather than suppressing the warning, because that is simpler and changes nothing. One edge case is autoboxing in the parser. Returning the parsed double still boxes into the Double return type, as returning val did. A parse failure still hits the catch and falls through to return null. The SQL string's content and concatenation order are untouched. A test should pin down that a spaced numeric string parses, that bad input yields null, and that the table DDL text is identical.